The deserializers for our result and info models wrap every decodeNullableSerializableElement call in an explicit cast such as (String), (Integer) or (Double). The call already yields the element's type from the serializer it is given, so these casts are noise. They make the decode loops harder to read and can draw redundant-cast warnings. I want these casts gone from all the serializers that have them, with decoding behaviour left exactly as it is.

Each deserialize loop reads an index from decoderComposite (or input) and switches on it. In each case it calls decodeNullableSerializableElement with the descriptor, the index, a serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the field's current value. It casts the result to the field's type and then ORs that index's bit into seen1, bitMask0 or present. The casts repeat what the serializer argument already tells the compiler.

Dropping the casts only compiles if decodeNullableSerializableElement is declared to return the type parameter of its strategy argument. Each INSTANCE must also be typed with a concrete element type and not as a raw type. A raw serializer would erase the return to Object, and the bare assignment would then fail. I'll check both declarations before touching the serializers. I'm removing the casts rather than adding warning suppressions. Suppression keeps the clutter, and the casts give no extra safety, because the serializer argument already fixes the type.

NationalsResultSerializer, RegattaBestTimeSerializer, NationalsLaneFormSerializer and PublicInfoSerializer all need the same edit, and probably other serializers do too. The argument order, the indexes and the bit values stay as they are, so the masks come out the same. A test should decode each model from input with every field present, with null values, and with a key repeated. It should check that the later value wins and that the presence mask is unchanged. Decoding should produce the same objects as before.